The main calendar fragment is tied to unclear, cryptically named base types (q2.d_2, q2.e_2, p(), z), not the Caldroid calendar library its sibling classes now use. It should subclass Caldroid's fragment and hand its day adapter the Caldroid data and extra data, so the calendar keeps drawing and marking days.

Right now MainCalendarFragment extends q2.d_2 and overrides q(int, int). The override builds a CalendarDayAdapter from the activity, the two ints passed through unchanged, p() and the field z. CalendarDayAdapter is moving to extend CaldroidGridAdapter and read days from datetimeList as date4j DateTime. ExerciseCalendarFragment is also retyping its calendar field to CaldroidFragment. That leaves this fragment's base class and override signature out of step with them. The fix is to extend CaldroidFragment and override getNewDatesGridAdapter(int, int), returning CaldroidGridAdapter. I keep passing the two ints through unchanged and replace p() and z with getCaldroidData() and extraData.

The adapter's constructor takes a HashMap for the calendar data and a Map for the extra data. I still need to check that getCaldroidData() and extraData match those types, and where this fragment is created. For a test, I would render a month whose extraData "number" map holds a day keyed by its local-midnight millis and assert that that cell is marked. I would also assert that days outside the shown month are dimmed.